Tapping a mailto: link in the in-app web pages crashes the app on devices that have no email client installed. Instead, the tap should do nothing and leave the user on the current page. This should hold for every screen that hosts these web views, not just one.

In FillBrowserActivity's URL-loading override, a URL containing "mailto:" is turned into an ACTION_SENDTO intent with the URL as its data. The intent goes straight to startActivity, and then the method returns true. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the activity crashes. I could ask the package manager first with resolveActivity, but that can give a different answer than the real launch, and it adds more code. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and covers the exact failure. The method still returns true, so the WebView does not try to load the mailto: URL itself and the page stays where it is. I leave the catch body empty except for a comment.

The same unguarded pattern appears in the other web-view activities: BindingCardGiftActivity, ExchangeZoneActivity, both BrowserActivity classes, AboutActivity, ActivityDetails and EnjoyActivity. Each gets the same guard and the same import. A test should start a mailto: link with no handler installed and check that there is no crash and the page does not change. It should also check that the email app still opens when a handler exists.